In the travel plan bottom popup, both the mode-0 branch and the default branch schedule their work through a generic task runner with a generic activity callback task. The mode-0 action is an opaque ActivityAction. The other travel-plan screens already load plans through the shared travel plan service and the shared callback dispatcher. This popup should work the same way. In mode 0, once plans have loaded, it should open the "add travel plan" screen.

Right now TravelPlanBottomConsumer handles both of its branches through TaskRunner.with(activity).execute(new ActivityCallbackTask(...)). In mode 0 it dismisses the popup, takes the popup's activity, and wraps it in an ActivityAction with code 1. That integer says nothing about where the user ends up. In the default branch it builds a PopActionRunner with value 6 and runs it through the same task. Other callers, such as TravelPlanInfoRegionActivity, already get their repository from HabitUtils.createTravelPlanService. CallbackDispatcher3 is already used elsewhere, so I can route both branches through createTravelPlanService(activity).fetchAll(new CallbackDispatcher3(activity, ...)) and drop ActivityCallbackTask, ActivityAction and TaskRunner from this file.

For mode 0, I'll write the action as a plain Runnable that starts TravelPlanAddActivity with an explicit Intent. That makes the destination visible and removes the magic number 1. I'm assuming CallbackDispatcher3 accepts both a Runnable and a PopActionRunner; I still need to confirm that in its constructor. The existing null checks on the activity stay in both branches, so nothing runs without a live activity.

A test should check three things. Mode 0 should dismiss the popup and then start TravelPlanAddActivity. The default branch should still invoke PopActionRunner(…, 6). Neither branch should schedule anything when the activity is null.